SelfCheckoutItemListActivity reads its checkout summary views off DetailPageBinding by names the binding does not expose: the item count, item total, other and voucher discounts, total amount, mobile number, wallet amount and the shortfall row. As a result the summary screen cannot be wired up. The binding should offer those names, pointing at the right views in the detail page layout.

DetailPageBinding now exposes only generic layout-derived fields such as headerText, timeText, countText, nameText, footerTwo, noteOne, noteTwo, dividerLayout and priceText. The checkout activity expects domain names instead, so its references have nothing to resolve to. The least invasive fix is to keep every existing field and constructor parameter and add extra final fields that alias the same view instances, assigned at the end of the constructor. Renaming the existing fields would probably break other readers of this binding, and the same aliasing approach is being applied to the sibling bindings the activity uses, such as the header and summary on ProfileBinding3.

The risk is the mapping. Many parameters share TextView as their type, so pointing an alias at the wrong view still compiles. For example, itemTotalText should map to timeText, voucherDiscountText to headerText, and shortfallLayout to dividerLayout. I should check these against the activity's usage and the layout. A test should inflate the binding and assert that each alias is the very same instance as its underlying field.